The order refund screen in the Ufull order refund fragment can crash. It happens when the user taps submit before the order or the refundable maximum has loaded from the server, and when an order has no attached user. The crash shows up both when submitting and when the order details are displayed. In these cases the screen should not crash. Submitting before the order exists should do nothing, and a missing maximum should leave the amount check to the server. A missing user should be treated as a phone mismatch.

Today submitRefund reads `order` freely. It dereferences `order.getUser().getPhone()` to compare against the entered mobile, and calls `bigDecimal.compareTo(maxRefundAmount)`. Both fields are filled in asynchronously, probably from network responses. So a fast tap on submit, or an order whose user is null, throws a NullPointerException. The display method has the same problem: it sets `tvPhone` from `order.getUser().getPhone()` unconditionally. Yet a few lines further down, the nickname fallback already checks `order.getUser() != null`, so the code itself admits the user can be absent.

I'll guard at each point of use rather than restructure the loading flow. At the top of submitRefund, a null `order` means there is nothing to refund, so I return silently. For the maximum, a null `maxRefundAmount` just skips the local ceiling check. The server validates the amount anyway, so I would rather let the request go through than block a refund on a value that hasn't arrived. I'll note that in the comment. For the phone match, a null user cannot match any entered number, so I fold it into the existing mismatch branch with the same "退款用户手机号码不一致" message. In the display method I simply skip setting the phone text when the user is missing. Other fields there, such as `getPayBalance` and `getCreateTime`, probably deserve a separate look.

Tests should cover four things. Submit with a null order does nothing. Submit with a null maximum reaches the phone check. A null user produces the mismatch snackbar. Displaying an order without a user neither crashes nor sets the phone text.